The Robolectric test class for the authentication screen's components has no coverage for the business-type selection card. Today it only checks the authentication frame and the terms/privacy sentence. The card is what a user taps to choose what kind of business they run, so regressions there go unnoticed. I want a test that composes the card for a sample business ("Hotel"), checks that the name is visible inside the clickable card, and checks that tapping it fires the selection callback exactly once.

The test class already has a small toolkit: `show` composes content in an activity, `find` walks semantics nodes from a starting point with a predicate, `tagged` and `root` pick starting nodes, and `idle` drains the main looper. The existing terms test tags its composable with a test tag and reads its `SemanticsProperties.Text`. `BusinessTypeView` probably takes no modifier I can tag, so instead I search from `root()` for the first node with a `SemanticsActions.OnClick`. That node is the card. The screen under test only has the card, so the first clickable node should be it.

I call it with the name "Hotel", two empty strings for the other text or image arguments, `BusinessTypeViewStates.UNSELECTED`, and `rememberWindowSizeInfo()`, because the view needs window sizing. The click lambda increments a counter. I should check the exact parameter order against the component's signature. The empty strings could fail if they are used for image loading, and that still needs a look. Searching for "Hotel" under the card node, not just anywhere, ties the label to the clickable element. The text may be merged or split, so I map each annotated string to `.text` and test membership instead of joining everything.

Then I invoke the OnClick action directly, call `idle()` so any posted work runs, and assert the counter is exactly 1. That rules out a click handler that is missing and one that fires twice. I also need imports for the view, its state enum and `rememberWindowSizeInfo`. The class doc comment should list the business-type card next to the other components it covers.